In the top people search results, the first page of posts sometimes shows up twice, because both resuming the fragment and the visibility hint trigger a first-page load. Also, a stale empty view can linger beside real results, and the refresh spinner keeps spinning when a refresh returns nothing. Results should show once, cleanly, in every case.

Right now onPostsLoaded just hands its posts to onPostsAppended. That method appears to add them to the existing posts list. When two first-page responses arrive, one from resume and one from the visibility hint, the second one adds the same posts again. Inside onPostsAppended, the branch that rebuilds the FeedAdapter already runs when page == 1. So the clean fix is to treat a first page as a replacement: start a fresh posts list and set page back to 1 before delegating. I prefer this over trying to stop the duplicate fetch, because it holds no matter which caller or how many fetches race. Appending for later pages stays as it is.

In that rebuild branch, the recycler is made visible but emptyLayout is never hidden. An earlier onPostsEmpty therefore leaves it showing, so I hide it there. onPostsEmpty also never stops swipeRefresh, so a pull-to-refresh that comes back empty spins forever, and I stop it there. Tests should cover two onPostsLoaded calls giving a single copy of the posts, an empty result followed by real results hiding emptyLayout, and an empty refresh clearing the refreshing state.